Several things go wrong in a match. Pressing AGAIN after a game records the result twice, and the old scene's exit releases the crowd player, which by then belongs to the new match, so the new match loses its crowd sound. Each hit, goal or fault sound leaks the previous player. Pausing during the countdown crashes. A tap whose release point matches the swipe start sends the shuttle on a NaN angle. After the computer returns a serve, the shuttle is still treated as a serve. All of this should work as a normal rally and replay.

Today the four static sound-effect players, m_pMusicPlayer1 through m_pMusicPlayer4, get a fresh MediaPlayer.create on every goal, hit or fail. The old instance is never released, so a long rally piles up native players. The crowd player m_pMusicPlayer is also static. The constructor of a new GameScene calls loadSound, which overwrites it. When the previous scene's onExit runs after AGAIN, it releases whatever m_pMusicPlayer points to, and by then that is the new scene's crowd. The fix for the effects is simple: release the existing player before creating its replacement.

For the crowd I keep the static field, because other code and the tests read GameScene.m_pMusicPlayer. I also add a per-instance m_pSceneMusicPlayer, set in loadSound. onExit releases the scene's own player and clears the static field only if it still points at that same player. I could instead stop reassigning the static in the constructor, but then the static would point at a player from a scene that is gone. Tracking ownership per scene is the least invasive option.

The score is probably saved both by the AGAIN handler and again in onExit, because saveScoreInformation is called unconditionally there. That would double the play count. A per-scene m_bScoreSaved flag, checked and set at the top of saveScoreInformation, makes whichever path comes first win. The rolling-ten logic below it stays unchanged.

Pause and resume set the opacity of m_pAutoScoreLabel and m_pUserScoreLabel. Those labels only exist once the score board has moved in, so pausing during the countdown dereferences null. The same probably applies to getChild(1), so both get null guards. The Menu lookup is left as it is. In the touch-end code, dist is the distance from m_ptPrevFinger to the release point. When it is zero, both angle components divide by zero. I default to cos 0 and sin 1, which means straight ahead, and keep the real division whenever dist is positive.

In the computer's hitting branch, m_sBallInfo.m_bIsServeBall is never cleared after the computer strikes the serve. Any later logic that branches on the serve flag probably keeps treating the returned shuttle as a serve, including, I suspect, the power chosen for the computer's next shot. Clearing the flag once the serve is struck fixes that. I still need to check the other places that read m_bIsServeBall to confirm nothing expects it to stay set.

Related files need the same care. HelpScene and ScoreScene should release their players in onExit, not just stop them. HelloWorld.loadMusic should release the previous LogScene player, loop the new one, and pause only a player that is actually playing. ScoreScene writes the count under the wrong key, "PLAY_NUM", instead of "Count". Tests should cover several things:
- After AGAIN and a short idle, the "Count" preference is 1, the old crowd player is in END state, and the new static player is not.
- During a computer rally, every created player is either released or is one of the current statics, and the computer's hit power shows a return rather than a serve.
- Pausing during the countdown dims the stadium, and RESUME restores full opacity and removes the pause layer.